When a volunteer evaluates a service and attaches a picture, the evaluation depends on the picture upload succeeding. If the upload server rejects the picture, the written comment and rating should still be submitted, with no picture reference, and the registration should still be marked as rated. This needs a test so that a failing upload can never quietly swallow a user's evaluation or attach a broken image link.

Today the evaluation flow is only exercised on the happy path: rating, text, optional photo, submit, then the service page shows the new comment count and average. Nothing pins down what happens when the upload endpoint answers with an error. The evaluate screen probably uploads the picture first and then posts the comment using the returned path. A failure there could stop the comment from being sent, or leave a stale or placeholder image path in it. The evaluate activity still needs a look to confirm which of these it does. I want to state the intended behaviour as a test: the evaluation goes out anyway, without the picture.

I am adding one test to PublicServicesTest. It uses Rules.on on "upload/upload.xhtml" to make the stub return an error (error 1 with a failure message), rather than changing StubServer's default. That keeps every other test's uploads working. The test signs up, opens the service in the named branch tab, rates 4, types a comment, attaches a photo to frame1 and taps submit. It then waits until the last row of the stub's comment table carries that exact detail text. That means it checks what reached the server, not only what the screen shows. It asserts that the registration's scoreStatus became "已评分" and that the comment's imgs field contains no upload path. The assertion message carries the imgs value so a failure is easy to read.